The setSelectTimeView method in the bar-chart detail presenter takes ten TextViews and an int, but their names (starTime, minute, second, stop, day, week, other, currenItem) do not match what the method does. It handles day, month and year navigation plus a last-week range. Callers cannot tell which view goes where. The parameters should be renamed to say what each one means, matching the other detail presenters.

Right now setSelectTimeView switches on currenItem. The Javadoc describes the codes: today and the day before or after, this month and the month before or after, this year and the year before or after, and 10 for the most recent week. The TextView parameters carry leftover names like starTime, minute, second and stop, which have nothing to do with those choices. Anyone wiring up the call site has to guess the order, and the misspelled currenItem does not help.

I'll rename the parameters to currentDayTv, beforeDayTv, afterDayTv, currentMonthTv, beforeMonthTv, afterMonthTv, currentYearTv, beforeYearTv, afterYearTv and nearlySevenDaysTv, and rename the int to type. I'm doing the same renaming in the line-chart, switch and unworkable presenters so all four signatures read the same. Only the names change. The types, the parameter order, the switch cases and the order in which each case calls the setters all stay as they are, so callers need no edits. There is no new behaviour to test, but recompiling the callers should confirm the signature is unchanged.